The visitor tests check what the server stored by asking for the raw record path "/pms/api/v1/visitors" and reading back a generic JSON object. This ties the assertions to how the test server happens to expose its records, not to what a resident actually sees. I want them to read the signed-in resident's visitors through the app's own visitor API and check typed fields. The expired-pass test should confirm nothing new was stored, and the invite test should confirm the newest visitor carries the chosen reason and party size.

Today `visitorPassMustEndLater` takes `count("/pms/api/v1/visitors")` before and after opening the invite form. `visitorInvite` reads `latest("/pms/api/v1/visitors")` as a `JSONObject` and pulls `visitReason` and `num` out by string key. Both helpers work on a path and an untyped record. So the tests only prove that something landed under that path. They do not prove that the resident's own visitor list, the one the app reads, contains it. The string keys also bypass the model the app uses.

I'll add a small private helper in the test class that builds `VisitorApi` through `ApiClient.getInstance().create2(...)`. It calls `listVisitors` with the resident's token from `prefs().getToken()`, `"100"`, page 1 and a page size of 1000, then takes `blockingFirst().getData().getEntities()`. What `"100"` selects is unclear, and I should check it against the API before relying on it. Blocking is fine in a test and keeps the assertions sequential. I prefer going through the app's client to writing another raw HTTP call with `operator(...)`. It authenticates as the same resident and deserialises into `VisitorListModel`, so the checks become `getVisitReason()` and `getNum()` rather than string keys.

Edge cases: the invite assertion takes element 0, which assumes the list comes back newest first. I should confirm that ordering on the server rather than assume it. A page size of 1000 is far more than a test resident will accumulate, so a single page is enough. The before/after size comparison in the expired-pass test is unchanged in spirit. It still proves the "当前选择的时间已过期" refusal sends nothing. The helper needs the signed-in token, so it must be called after `signedInResident()`, which both tests do.

Around this, the shared `AppTest` setup should probably reset `BaseActivity.clickGuardEnabled` itself, so no single test's teardown has to restore it. A test should pin down that the count of listed visitors is unchanged after a refused pass. It should also pin that the newest listed visitor reads "访亲" and "2人" after a successful invite.